LocalSocialLinksProvider opens the bundled social-links JSON file to load country links and never closes the stream afterward. Each load leaks a file handle. The stream should always be released once parsing finishes, whether parsing succeeds or fails, and the existing fallback behaviour should stay as it is.

When countryLinks is empty, the provider opens an InputStream from mJsonCapsule.open(), wraps it in an InputStreamReader, and lets mGson.fromJson parse it into a Map of String to CountrySocialLinks using a TypeToken. Nothing ever closes the stream, so every successful or failed parse leaves it open. An IOException is caught and falls back to ImmutableMap.of(), and that path skips any cleanup as well.

I'll put a nested try/finally around the reader creation and parsing, and have it close jsonFile. Closing the underlying stream is enough here, since the reader holds nothing else worth closing separately. Try-with-resources would be tidier, but it depends on the project's minimum language level, which still needs a look. With the finally in place, the stream also gets closed when Gson throws an unchecked parse exception. If close() throws an IOException, the outer catch handles it and falls back to the empty map. A test should confirm that the stream returned by mJsonCapsule.open() is closed after a normal load and after a malformed-JSON failure.